On the settings screen, the encoding preference loses the change listener it is meant to have: a later assignment overwrites it with a plain logging listener, while the draft preference never gets a change listener at all. Each should keep its own listener, so encoding changes are handled and draft changes are logged. Screen setup should also stop duplicating the preference framework's own inflate-and-bind logic.

Right now the fragment inflates R.xml.settings with the nullable `context` and then handles installation itself. It calls `preferenceManager.setPreferences`, sets `hasPreferences`, and if `hasStarted` is true it posts message 1 on `handler` unless one is already queued. This copies the base class's internal bookkeeping. Assigning `preferenceScreen` already does the same thing: it marks the screen as bound only when it changed and schedules binding once the list exists. So I'll assign the inflated screen to `preferenceScreen` and drop the hand-written branch. One edge case is a null inflation result. The old code skipped it through `inflateFromResource != null`, and the setter should cope with it, but I want to confirm that. I'll also switch to `requireContext()` so a detached fragment fails clearly instead of passing null into inflation.

The listener bug is a copy-paste slip. `encodingSet.onPreferenceChangeListener` is set to `EncodingChangeListener` and then, after `draftPref` gets its click handler, overwritten with the logging listener built around `encodingSet`. The second assignment belongs to `draftPref`, with the logger constructed from `draftPref`. That logger now returns true from `onPreferenceChange`, so it won't block the change.

A test should check three things:
- changing the encoding still reaches `EncodingChangeListener`;
- changing the draft preference logs an event named from its key plus "_change";
- the click handler on the draft preference still fires.